In the sync-removal code of Sincronizar, the local lists are named mtengo and c. Those names say nothing about what the lists hold, so a reader has to trace the calls to db.getEconomia() and db.getCuentas() to learn that one holds movements and the other holds accounts. The same kind of unclear naming shows up across the app's screens. The lists should be named after their contents, in line with the rest of the project, and the behaviour must stay exactly the same.

Today, when a sync record is removed, the code opens the database and loads every ClaseEconomia into mtengo. It deletes each entry whose get_idDispositivo() matches idDispositivo exactly, tested with compareTo(...)==0. It then does the same with ClaseCuentas in c, and finally calls db.deleteSincronizar(idSincronizar). The logic is fine. The trouble is that mtengo is an unclear word and c tells the reader nothing, which matters most in a block that deletes data.

I'm renaming mtengo to economia and c to cuentas. Those names mirror the getters that fill the lists, and economia is the name I'm using for the same list in AccionCuenta and GestionCuentas, so the project reads the same way everywhere. I thought about tidying the code more while I'm here. I could drop the redundant new ArrayList that is overwritten straight away, or loop with a for-each. I'm holding back on both, because this should be a pure rename that anyone can check at a glance. Reshaping the deletion loops in the same step would make it harder to be sure nothing changed.

The rename is local to this block, so nothing outside it needs to change. I should still check that neither economia nor cuentas is already declared in the enclosing method or as a field, since a clash would cause a compile error or silent shadowing. No new tests are needed, because behaviour is unchanged. A useful regression check would remove a sync record and confirm that only the movements and accounts with the matching device id are gone, and that the sync record itself is deleted.